The route thunks in app.checkout.options still resolve their destination paths through the old PathLookup helper from app.navigation.lookup. Move them onto the navigation3 backstack lookup so path resolution goes through the new navigation stack. The routing behaviour itself should stay the same.

MibeRaOrXOffRouteThunk has a fallback branch. When the target is not the retry case, it casts the target to Context, resolves it with PathLookup.fromContext, and casts the result to GardaRoDetailPath. The retry branch sends HomeEvent.CardTabCellErrorRetryClicked for CellType.pay_over_time and needs no change. The only dependency on app.navigation.lookup is the import and the single fromContext call. NavigationThunk in the same package resolves SelectAutopayDatePath the same way, so I'm swapping both in one pass.

BackstackKeys in navigation3 offers fromContext with the same shape, so replacing the call and the import is enough. I don't need to restructure the when. I still need to confirm that BackstackKeys.fromContext returns an object the GardaRoDetailPath cast accepts for these contexts, or the cast will throw at runtime. A test should check that the fallback branch still yields a GardaRoDetailPath and that the retry branch still sends its event.